On the daily check-in's write page, the text field does not take the keyboard when the page comes to the front of the check-in's pager. The user has to tap the field before typing. The field should gain focus and bring up the keyboard each time that page is shown, once the check-in's category is loaded.

Right now the insets update for the prayer binding is driven only by `mainActivity(page).resumeFlow` through `FlowAdapter(..., 5)` into `PrayerInsetsUpdate`. That flow follows the activity's resume, not this page's. A page inside the check-in pager reaching the front never triggers the focus-and-keyboard step, and the view model's title/category state plays no part in it. I want the trigger to fire when this page's own lifecycle reaches RESUMED, and only once `viewModel.titleState` has a value.

My plan is to gate `lifecycleStates(page)` on `Lifecycle.State.RESUMED` and combine it with `viewModel.titleState`, with a pair transform. `FlowAdapter` kind 5 already hands on the second of each pair, so `PrayerInsetsUpdate` still gets a resume signal, but only after the category is there. Because the input follows the page's own resume, it refires each time the user pages back to it.

The separate `PrayerCategoryUpdate` collection stays as it is. The check-in test should check that `inputField.hasFocus()` is true right after the pager moves to the write page and settles, before any text is typed.